The segment languages bean hands back a list of bare, lowercased language codes such as "en" or "fr". Segmentation tooling pages need more than that: they need to know which locale each language is (for example en_US against en_GB) and how to label it for the person using the tool. Today two locales that share a language collapse into one entry, and the lowercasing depends on the server's default locale. The bean should report each language the store supports as its locale name plus a readable description in the current user's language.

Right now the bean walks the store's language IDs, builds a LanguageAccessBean for each and calls getLanguage().toLowerCase(). It falls back to "en" whenever anything throws. Duplicates are dropped with a linear search that keeps first-seen order, and the resulting Vector is copied into a String array. Keying on the language code is the cause of the trouble: distinct locales such as en_US and en_GB both become "en" and one is silently lost. There is also nothing a page can display beyond that two-letter code.

I'll key on the locale name instead, which I trim because it may come back padded. I'll look up the description with a LanguageDescriptionAccessBean, setting the languageId to the language being listed and the descriptionLanguageId to the command context's language. I could return two parallel String arrays, but then callers would have to keep the indexes in step. So I'll add a small public nested class, Language, with getLocaleName and getLanguageDescription, and getLanguages will return an array of those. That changes the return type. Every JSP or bean that calls getLanguages and treats the entries as strings probably needs a look and an update, and the Javadoc on the getter has to change too.

The fallback needs thought. If the locale name itself can't be read, the entry becomes "en_US" so the old "always something" behaviour holds with a locale-shaped value. The locale and description reads share one try block. So if the locale reads but the description lookup fails, or there is simply no row for that pair, desc stays null and I use the locale name as the label. The entry is never left blank. One subtlety: if getLocaleName throws, desc is never attempted. Duplicate detection now compares locale names, so two IDs that resolve to the same locale still collapse, and two fallbacks both become en_US and collapse as well. With no language IDs the result is still an empty array, not null.

The change is related to other work in the tools, where panels stop relying on toString of currency beans and ask for the currency code explicitly. In the same spirit, I want callers to ask for named fields instead of printing an opaque value.

A test should check several things. Two store languages with different locale names for the same language code should yield two entries, in first-seen order. A language with a description in the context language should carry that text, and a language with none should report its locale name as the description. A language whose locale name can't be read should appear as en_US, and repeats of the same locale should appear once. Finally, an empty ID list should give an empty array.